When the reward video ad hits an unknown ad platform, the error reported through the reward listener's onError passes the error object where the callback expects a numeric error code. This likely breaks the build or misreports the failure. Callers should receive the proper code with the explanatory message.

In both unknown-platform branches of RewardVideoAd, one in the lastPlatform path and one in the platform path, the else case calls rewardListener.onError with ErrorFactory.create(ErrorCode.RWD_UNKNOWN_PLATFORM) and a message string. The created error object has a code property. onError probably takes a code and a message, not the error object itself. So these calls either fail to type-check or hand the wrong kind of value to the listener, unlike what its signature expects.

I want the smallest fix that keeps behaviour and messages unchanged, so I pass .code from the created error in both places. The alternative is to widen or overload the listener's signature, but that would touch a public callback other code implements, so I keep it as is. The message text and the warn log stay the same. A test should force an unknown platform and check that onError gets the RWD_UNKNOWN_PLATFORM code and the message naming the platform.